Price formatting is split across several helpers called `formatPriceLocalized`, imported from different packages or reached through `UiUtils`. As a result, comment proposals, comment tasks and task info may show prices inconsistently. Every price in these screens should render the same way, with its currency shown.

Right now `CommentProposalModel` formats a non-null `proposalItem.price` with `UiUtils.formatPriceLocalized`. A null price hides the view with `setGone`. `CommentTaskModel` uses an extension `context.formatPriceLocalized` from `app.price`, and `TaskInfoModel` uses a top-level one from `app.core2`. Three entry points with one name make it unclear which formatting each screen gets. I'm routing all three through a single `UiUtils.formatPriceWithCurrency(context, price)`. I'm not choosing one of the existing helpers because none of them is clearly the shared one, and that helper still needs to exist or be written in `UiUtils`. While I'm in `CommentProposalModel`, `holder.comment.originalText` becomes a `setOriginalText(...)` call. That probably follows a change to the comment view's API, which I should confirm.

The null-price branches stay as they are. The proposal hides the view, the comment task falls back to `comment_display_only_contacts`, and task info leaves its placeholder path untouched. `CommentTaskModel` also moves from the deprecated `toLowerCase` to `lowercase(Locale.ROOT)`. A test should check that a known price renders with its currency on all three screens, and that null prices still take their fallbacks.